After the dashboard is rotated, it keeps taking in live values even while paused: new readings still change the shown numbers. It should take no values while paused, however often the layout has been rebuilt. Also, a destroyed dashboard should stop receiving connection-change notifications and should stop being the current dashboard instance.

Today onConfigurationChanged calls configureUI before the superclass. Its comment says this recreates the adapter, the views and the recipient objects, so initDataChangeListeners probably runs again and builds and registers a fresh set of recipients. The earlier set is probably never unregistered, and pausing probably removes only the latest set. The stale recipients still write to the views through this activity's fields, so a paused, rotated dashboard keeps updating. The recipients hold no view references of their own, so the first set works with the rebuilt layout. I therefore return early from initDataChangeListeners when mStateOfChargeRecipient already exists, and update the comments to say the recipients are kept. This assumes all recipients are created together, with that one as the marker. Unregistering and recreating them on every rotation would also work, but it adds churn for no gain.

onDestroy only calls ActivityOrientation.remove and super.onDestroy. It should also remove this activity's connection-change callback from the communication provider. It should clear the static instance only when instance == this, because a newer activity may already have set it. The test goes to landscape and feeds data that shows [76, 200, 80]. It then pauses and feeds a 40 % reading, and checks that the readouts still show [76, 200, 80].